The settings screen opens a local database in two places and never closes it, so each save leaks a database handle. The profile freight lookup also still calls the server over plain http instead of https. Both should be fixed so the screen stops leaking connections and uses an encrypted connection.

In Configuracao, two methods open a database handle and wrap their work in a transaction. Each finally block calls db.endTransaction(), and the first one's comment notes that without setTransactionSuccessful the update is rolled back. Nothing closes db afterwards, so every call leaves an open handle behind. I'll add db.close() right after endTransaction in both finally blocks. Closing there runs on both the success and the exception path, and only after the transaction has ended, which is the order it needs. TelaPrincipal gets the same close in its own two finally blocks. I still need to check that no other code keeps using these db references after the method returns.

The profile search thread calls getSetDataWeb with an http address. I'll switch it to https and leave the path and arguments as they are. The server should be confirmed to answer over https. Tests should cover two things: the database is closed after a failed update as well as a successful one, and the request goes to the https address.